When an existing car or driver is opened for editing, the licence and vehicle pictures are fetched from the picture download endpoint with the login token written into the address's query string. The token should travel in an authorization request header instead, and a test should confirm that no picture request carries it in the address.

Today getPhotoPath in AddCarActivity and AddDriverActivity builds the wbdownPic address by appending "authorization=" plus the token and then c_tpid. That one string goes both to Glide for display and to ImageUtil.savePicture for the local copy. So I drop the token from getPhotoPath. Glide then gets a GlideUrl with LazyHeaders carrying the authorization header, and savePicture adds the same header to its RequestParams. Both loaders need the header, or one of them stops getting pictures.

For the tests, FormTestBase has nothing that sees the addresses the app actually requests. Two clients are involved, Glide and xUtils. Rather than hook each one, I install a ProxySelector: the JDK consults it with the full URI, query included, before connecting. It returns NO_PROXY, so traffic is unchanged. requestsDuring wraps a step, restores the previous selector in finally, and collects into a synchronized list because loads run on background threads. I should still check that both clients go through the default selector for every request. A test must assert at least one wbdownPic request was seen, or "none has the token" passes vacuously. It reads getRawQuery through String.valueOf, since the query may be null.